The paid-issue dialog still calls the kiosk API by its old accessor names, so it no longer lines up with the renamed kiosk context and issue model that the rest of the app now uses. It needs to read an issue's identifier, obtain its purchase controller and open the issue fragment through the current names. The "cannot open paid issue" flow, which purchases or opens the issue, must keep working as before.

PaidIssueDialogFragment does three things with kiosk objects. When the dialog is created, it stores the issue's content id in the argument bundle under ARG_ISSUE_CONTENT_ID, using issue.getContentId(). When attached, it takes the PurpleKioskContext and sets purchaseController from getSubscriptionService(). In the confirm handler, when not in purchase mode, it builds an issue fragment from issueContentId and passes it to kioskContext.showFragment(). The surrounding code is being moved to a new vocabulary. Other callers already use getIssuePath() where they used to use getContentId(), for example PromoFragment when it builds its arguments. PurpleWebView already takes the SubscriptionService from getPurchaseManager(). So this file has to follow those accessors, or it drifts from the rest of the code and probably stops compiling.

I keep the change to a one-for-one rename. getIssuePath() fills the same argument key, getPurchaseManager() fills the same purchaseController field, and openFragment() replaces showFragment(). The key name ARG_ISSUE_CONTENT_ID and the field issueContentId stay as they are, so saved instance arguments and createIssueFragment keep working. I still need to confirm that getIssuePath() returns the same value that createIssueFragment expects, and that getPurchaseManager() returns the type purchaseController is declared as. A test should check that the bundle carries the issue's path and that the non-purchase branch opens the fragment built from it.